On the sample essay list screen, the callback for the "unlock unlimited" action in the quota-exhausted dialogs is named onArticlesGenerated. In the generate-article dialogs it is passed in as onDismiss. Both names are misleading, because the app wires this callback to open the membership upgrade page. The names should say what the callback actually does, so callers don't mistake it for a completion or dismissal hook. Behaviour should stay exactly the same.

Today SampleEssayListScreen takes an onArticlesGenerated callback. It calls it when the user confirms QuotaExhaustedDialog, after first hiding the dialog, and it also forwards it to GenerateArticleDialogs. In this file it goes in as onDismiss. In the other screen variant it goes in as onArticlesGenerated, even though GenerateArticleDialogs declares onDismiss. That variant probably doesn't compile as things stand. Inside GenerateArticleDialogs, onDismiss only fires from the quota dialog's confirm path, and AppNavigation binds it to navigating to Routes.UPGRADE_MEMBERSHIP. Neither name matches: nothing is generated, and nothing is merely dismissed.

I'll rename the parameter to onUpgradeMembership everywhere it appears. That covers both SampleEssayListScreen signatures, the GenerateArticleDialogs parameter and call sites, the three comments that mention the old name, and the named argument in AppNavigation. The "{}" default stays, and the dismiss paths still only hide the dialog. I'm renaming rather than adding a second callback, because there is only one real behaviour and keeping the old name alongside it would preserve the confusion. Any other callers that pass onArticlesGenerated or onDismiss by name will break at compile time, so I still need to search for them. A test should check two things. Confirming either quota dialog hides it and then invokes onUpgradeMembership exactly once. Dismissing it never does.